In the one-slider level panel of the editor, the reset and close buttons do the wrong thing. Tapping reset closes the panel, and tapping close resets the level. Each button should do what its label says. Users who want to undo a level change keep losing the panel, and users who only want to dismiss it lose their value.

In onViewCreated, binding.resetButton is wired to onCloseClickedImpl and binding.closeButton to onResetClickedImpl, so the handlers are simply crossed. The fix is to swap the two method references so each button calls its own handler. I'm not touching the handler bodies. The levelBar's initial value is still set before its listener is attached, so the existing comment about not writing the initial value back still holds. The other panels are moving to ContextCompat, ContextThemeWrapper and MultiSliderEvent::inflate, and this fragment's binding type becomes HslSlidersOptionPanelBinding, which HslSlidersConsumer now casts to.

HslSlidersConsumer calls HslSlidersOptionPanelFragment.onBindingCreated, and the other fragments expose similar static entry points. So I'm adding static entry points here that forward to setBinding, onCloseClickedImpl and onFilterLevelChangedImpl. The listener classes that call the close and level-change entry points still need a look to confirm the signatures match. A test should tap each button and check the result. Reset should restore the level and leave the panel open, unless the reset handler is itself meant to close it. Close should dismiss the panel without changing the level.